The Weex module keeps private copies of helpers that our shared libraries already provide: dp-to-pixel conversion, status bar height, and bitmap tinting. The local density helper even offers three names for the same conversion (dip2px, dp2px and dpToPx), and different classes use different ones. That makes the code harder to read, and fixes made in the shared libraries never reach the popup, fragment, navigator, tag and image views. These views should use the shared helpers and behave exactly as they do now. The module's own bitmap helper should keep only what is specific to Weex pages.

WeexPopupView builds its arrow popup with helpers from the module's own util package. It clamps the arrow margin to at least 8dp with DensityUtil.dip2px. It pads the content by 5dp. It tints both the arrow bitmap and the nine-patch background with BitmapUtils.tint, using the colour masked by an alpha derived from the alpha setting. It places the window vertically with DensityUtil.getStatusBarHeight. WeexFragment, TagsView and WeexNavigatorView use the same helper through dp2px and dpToPx. ColorImageView tints through BitmapUtils.tint. So there is one conversion spread over three spellings, and a tint routine that duplicates one the moments library already exposes.

The need is consolidation. Shared code exists in com.beltatra.utils.DensityUtils, which provides dpToPx and getStatusBarHeight, and in com.dalvinor.momentslibrary.utils.BitmapUtil, which provides tintBitmap. I will point every caller at those. I considered keeping DensityUtil as a thin wrapper that delegates to the shared code. That would fix nothing, because the confusing names would remain and every reader would still need an extra hop. I will call the shared helpers directly instead. The module's BitmapUtils drops tinting entirely and keeps only decoding of base64 data URIs, which really is Weex-specific. WeexNavigatorView still imports it, probably for that reason, so the class itself stays.

In the popup itself, the logic stays the same and only the call targets change. The margin clamp still compares against 8dp and substitutes 8dp when smaller. The cell margin is still 5dp. The tinted nine-patch is still built from the tinted bitmap plus the chunk from the untinted decode. The lpw.y expression keeps its shape: vy when positive, with the status bar height added outside full-screen mode, otherwise y, and the status bar height subtracted in both cases. The Activity cast on context is unchanged. The behaviour that matters is that the shared helpers return the same numbers.

That is the main risk. The old dip2px, dp2px and dpToPx may have rounded differently from the shared dpToPx, for example by truncating versus adding 0.5. A one-pixel shift would move the arrow margin or the loading and error view sizes slightly. I want to check the shared implementation's rounding before relying on it. The shared getStatusBarHeight also needs a look: does it read the same resource, and does it behave the same when given a non-Activity context? For tinting, NinePatchDrawable pairs the tinted bitmap with the original bitmap's chunk. So tintBitmap must return a bitmap with identical dimensions, or the nine-patch stretch regions will be wrong. The masking result of colour and alpha has to be interpreted the same way the old tint did.

Other work goes beyond this class. The module's build configuration probably needs dependencies on both shared libraries, unless they are already pulled in transitively. Any remaining callers of DensityUtil or of the old tint method elsewhere in the project must move too, or compilation fails once those helpers go away. A search for both names is needed before deleting them.

Tests should pin down the conversions. Take 8dp, 5dp, 1.5dp, 50dp and 120dp at a few densities and confirm the shared dpToPx matches the previous values. Confirm that tintBitmap preserves width and height, so the nine-patch chunk stays valid. Confirm it applies the requested colour to opaque pixels. For the popup, a test with a fixed status bar height should check that lpw.y for a positive view_y in non-full-screen mode comes out equal to vy.